The premier ball bonus command test and the shiny notification test each carry their own private copy of the same helper. It reads a config file under config/kantonpcs/ and returns its "enabled" flag. Only the file name differs between the two copies. The duplication should go away, so that every test checking a saved toggle reads it the same way and a change to the config layout only has to be made once.

PremierBallBonusCommandTest and ShinyNotificationTest each define a private static savedEnabled(). It resolves a fixed file under gameDir, either premier_ball_bonus.json or shiny_notification.json, parses it with Gson's JsonParser and returns the "enabled" boolean. Apart from the hard-coded name the bodies are identical. Each test also imports Files, Path and JsonParser only for this helper.

I'll move one version into PlayerTestBase as a protected static savedEnabled(String name) that builds config/kantonpcs/<name>.json. PlayerTestBase already holds shared helpers like last() and extends HostTestBase, so gameDir is reachable. A parameter is better than one helper per file, because future toggles will just pass their own name. HostTestBase would also work as the home, but ShinyNotificationTest can simply extend PlayerTestBase instead. That probably costs nothing, since its own player-based calls look like what PlayerTestBase is for; I should still check that the base's setup doesn't change its state. The helper throws IOException, which the tests' "throws Exception" already covers. Both test classes then drop their local helpers and the now-unused imports. The assertions stay the same. The premier ball test checks the default true, then false after the set, and still false after a non-admin attempt. The shiny test checks the value flips false and back to true alongside the broadcasts.